Calling logout() on the Google Plus network sometimes does nothing. If the Google API client has already been created but is still connecting when logout is requested, the call is silently dropped: the user is not signed out and no error is reported. Logout should wait for the connecting client and then sign out, just as it already does when no client exists yet. Connection failures while building the client should also reach the network instead of being lost.

Right now logout() handles only two states. When mGoogleApiClient is null, it calls createGoogleApiClient with a ConnectionCallbacks that calls logoutWhenApiClientConnected on connect and reports EasyLogoutGoogleClientException through mListener on suspension. When the client is already connected, it signs out at once. A client that exists but is still connecting falls through both branches, so the request is lost. I'll build the callbacks object once, before the branches, and use it for both cases: pass it to createGoogleApiClient when there is no client, and register it on the existing client when isConnecting() is true. A separate callback class for the connecting case would only duplicate the same connect and suspend logic.

Once a callback is registered on a long-lived client, it would fire on every later reconnect and trigger an unwanted sign-out each time. So onConnected has to unregister itself from mGoogleApiClient before calling logoutWhenApiClientConnected. That also applies to the callback given to createGoogleApiClient, which registers it the same way. Separately, the builder in createGoogleApiClient never sets a failure listener, so a failed connection gets no handling here. I'll add addOnConnectionFailedListener(this). This probably relies on the class already implementing OnConnectionFailedListener, which I need to confirm. Tests should cover three cases: logout while connecting signs out after onConnected, a later reconnect does not sign out again, and a suspension while waiting reports the logout error.